Background work across the app goes through several inconsistent task types: `tasks.ExecutorTask`, `task.ExecutorTask`, and cryptic `a.k`/`a.i` names. Some may no longer resolve against the library we ship. The network-change event also lives in an odd `event.net` subpackage. We want one consistent task API everywhere so the app builds cleanly and the code is readable.

In `WNLActivity`, `loadTabIcons` chains `TabConfigLoader` on `TaskExecutors.BACKGROUND` and `TabBindCallback` on `TaskExecutors.UI_THREAD` through `ExecutorTask`. The file also imports `NetChangedEvent` from `common.event.net`. Other callers use `task.ExecutorTask` or the opaque `a.k`/`a.i` pair for the same call/continueWith shape. So we have three spellings of one API, and probably only one of them matches the dependency we actually link.

I'm standardising on `bolts.Task` and `bolts.Continuation`. I'll keep the executors and callbacks exactly as they are, so threading behaviour should stay the same. I won't wrap things in a new abstraction, because the call sites already use the Bolts call/continueWith form.

`NetChangedEvent` moves to `com.solnevik.common.event`, extending `BusEvent`. Every subscriber and poster of the old package still needs a look.

Callback classes implementing the old continuation type need their `then` signatures updated too. Then a full compile is the real check. A smoke test should confirm the tab icons still bind on the UI thread.